When a book link opens the app and the activity is then recreated, for example after a rotation or configuration change, the book page opens a second time. Back then leads to another copy of the same book instead of home. The link should open the book only once.

MainActivity probably handles the incoming ACTION_VIEW intent during creation. A recreated activity gets the same launch intent again. The nav controller restores its back stack, and then the link is handled a second time on top of it, which pushes a second nav_book. I want the link counted as handled once. I can record that in the saved instance state, or skip link handling when the activity comes back with saved state, since the restored back stack already holds the book. Clearing the intent's data would also work, but it would not survive process death as cleanly as saved state does. I still need to check that links delivered later through onNewIntent keep working, because those are new links and must open.

The test should start the activity with a book link, idle the main looper, recreate, and idle again. It should then check that the current destination is nav_book and that one popBackStack lands on nav_home. That pins down exactly one book page on the stack.